The choice storage code is hard to read and maintain. Its entity class is called `c`, and the DAO methods are `a()` and `c(...)`, so callers end up writing chains like `a.getInstance().d().a()`. I want clear, descriptive names across the database layer and its callers, with no change in behavior.

Today `ChoiceDao` declares a `@Query("SELECT * FROM choice")` method named `a` that returns `List<c>`. It also has an `@Insert` method named `c` that takes varargs of `c`, plus `delete`. At call sites in the make-a-choice fragment, the edit activity, `ToolsManager` and the tests, the database class `a` and its accessor `d()` make the code unreadable. Room binds by annotation, not by method name, so I can rename freely. The table name and the SQL stay the same, and no migration should be needed.

I'll rename the entity to `ChoiceEntity` and the DAO methods to `getAll`, `insert` and `delete`. The database becomes `AppDatabase` with a `choiceDao()` accessor, and the tools-version accessor gets `toolsVersionDao()`. Every Kotlin caller and import has to follow in the same change, or the build breaks. That includes constructor calls like `ChoiceEntity(null, text)`. The existing tests for seeding defaults, deleting choices and re-inserting them should keep passing with only the names updated.